XJADs has confusing local names. In attachBaseContext the loop variable is called sdkADs, which hides the field of the same name. In openTapTapReview and openTapTapUrl the result flag is called isCodeNull, but it records whether any plugin opened TapTap. Rename these for readability, with behaviour exactly as before.

In attachBaseContext, the loop over plugins uses a variable named sdkADs. That hides the sdkADs field that was assigned three lines above. It works today because the loop only calls attachBaseContext(context) on each element. But a reader, or a later edit inside the loop, could easily mix up the element with the field. I'm renaming it to mwads, which matches the loop variable used elsewhere in the class. In openTapTapReview and openTapTapUrl, the boolean starts false and becomes true when any plugin returns true. So the name isCodeNull is misleading. Calling it opened says what it means.

I'm only renaming. Nothing else changes: the null, empty and isInit checks, the iteration over every plugin without stopping early, and the return values all stay as they are. There is no new edge case. A test would only confirm that each method still returns true when at least one plugin reports success, and false otherwise or when not initialised.